The profile validator's checks for account-screen custom fields no longer line up with CustomFieldInputView or the core model's CustomUserField. The field view exposes its text input layout and helper text through getter functions. The core model names the field type and the required flag differently from the app's own model. As a result, the required, length and URL checks in ProfileFieldValidator cannot be used for these fields. They need to read the right members again, keep the same error messages and colours, and leave the UserFieldView path alone.

Today isUserFieldValid, validateUserField, isUserMandatoryFilled and isUserUrlValid all read a CustomFieldInputView as if it had property-style members. They use field.textInputLayout and field.helperText, and on the model they use customField.valueType and customField.mandatory. Those are the names the app's own model and UserFieldView use. UserFieldView declares textInputLayout as a lateinit property and a helperText getter that tests customField.mandatory == true. CustomFieldInputView, however, is built on the core repository's CustomUserField and ValueType2. From what I read there, the view provides the layout and helper text as getTextInputLayout() and getHelperText(), and the core field names its members type and isRequired. So the validator is written against the wrong shape for this view.

The narrowest fix is to make these four methods call the members that actually exist. That means getTextInputLayout() wherever the layout is touched, including the colour lookups through its context and the helperText and error assignments. It also means getHelperText() when restoring the normal helper line, type for the type comparisons and isRequired for the mandatory check. I could instead add property aliases to CustomFieldInputView so the validator stays untouched. But that adds a second way to reach the same thing on a view that is already being reworked (its anko calls are being rewritten alongside). It would also blur which model each view belongs to. Keeping the validator explicit about the core API is clearer.

The existing comment says this mandatory flag is non-null, unlike UserFieldView's. That still holds for isRequired, so the plain negation stays and no == true is needed. The URL check compares type against ValueType2.URL, which fits the core enum. The length check keeps its special case that casts type to Any and compares it with ValueType.multiple_choice. Since type is now the core field's member, whether that comparison can ever match a core value still needs a look. I am leaving that branch's shape as it is in this step. The order of errors stays the same: mandatory first, then length, then URL, each setting helperText to a single space before the error. The valid branch restores the view's own helper text and the grey or usual colour.

Nothing in the UserFieldView-based validation should change. That path still reads textInputLayout, valueType and mandatory on the app model. I also need to check that every other caller of these CustomFieldInputView members now uses the getter forms. I will look at places that read field.textInputLayout directly.

Tests should pin several cases. An empty required field makes validateUserField return false, shows mandatoryError and turns the text red. A non-empty field of URL type with a malformed value yields urlError. A non-required empty field passes. On success the helper text equals getHelperText() and the colour reverts. isUserFieldValid should agree with validateUserField on the mandatory and length outcomes without touching the error state.